In DnsTumbler, the request factory it depends on is stored in a field called `service`, and the constructor parameter is called `retrofit`. Neither name says what the object is. Both should be named for the factory, so the class reads clearly and matches the type it holds.

DnsTumbler takes a RequestFactory in its constructor but names the parameter `retrofit` and keeps it in a field called `service`. The only use of the field here is to build the single reusable PingApiCall prober through newPingRequest. The names probably date from when a Retrofit service was passed in directly, and they now mislead anyone reading the class. I am renaming both to `requestFactory` and assigning through `this.requestFactory`, since the parameter now shadows the field. I am keeping the type and the constructor signature apart from the parameter name, so callers are unaffected. I prefer this to a local alias or a comment because it removes the confusion at its source.

Behaviour does not change. The prober is still created once and reused across hosts, and the log line is untouched. I still need to check the rest of the class for any other use of `service`, since every reference has to move to the new name or it will not compile. Existing tests only need to confirm that construction and probing work as before. No new assertions are needed.